When the audio source check fails, the recorder is not always released: if stopping it throws, it stays allocated. The failure callback can also fire twice for a single check. Each check should always free the recorder and report a failure at most once.

In the cleanup part of the validator thread, `r.stop()` is followed, after a timing log line, by `r.release()` inside the same try. If `stop()` throws `IllegalStateException`, the release is skipped and the `AudioRecord` stays held, which can keep the microphone busy for later attempts. That catch then calls `onFailure()`. A `RuntimeException` thrown earlier in the run has already called `onFailure()`, so one check can report failure twice. A stop error is likely once recording has gone wrong.

I will move `release()` into a `finally` so it runs whether `stop()` succeeds or throws. I will set `failed = true` in the `RuntimeException` handler and only call `onFailure()` from the stop handler when that flag is still false. I still need to check that `failed` is declared and whether the generic `Exception` branch should set it too. A test should make `stop()` throw and check that `release()` still runs. It should also check that `onFailure()` fires exactly once when a runtime error is followed by a stop error.